The table models for line settings, incoming ringing, PSTN settings and alternate routing are full of bare numbers. Resource bundles are fetched as 0 or 2, line equipment states are compared against 0, 1 and 3, and configuration nodes are looked up by IDs such as 99, 185, 107 and 322. A reader cannot tell what any of these mean without hunting elsewhere. Any future renumbering would also have to be found by hand in every model. I want these values expressed by name so the models read clearly and stay consistent. Behaviour must not change.

In LineSettingsTableModel, the bundle_ field is set from Localiser.getBundle(0), in both setupColumnHeaders and configure. The row base name "line" and the PSTN, ISDN and disabledByPri strings come from Localiser.getBundle(2). In the table-building loop, the value of getCpeEquipment().isLineEquipped(index) decides the state of each cell. Any value other than 0 enables the cell. A 3 tags the row header with the PSTN text, and only while handling the first column. A 1 marks the line as ISDN and starts the every-other-row disabling. The column headers come from findNodeOnModel(99). The other table models follow the same pattern with their own node IDs.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments such as "line is PSTN" next to a literal 3, or nowhere at all. The same small integers are repeated across several classes. Changing the meaning of an equipment code or a bundle index would mean hunting down every literal by hand.

I want each literal to have a single named home that matches what it describes. Bundle indices belong on Localiser, as NODE_NAMES_BUNDLE for 0 and MISC_BUNDLE for 2, since Localiser is what interprets them. Equipment states belong on CpeEquipment, which already hosts PRI_BACKUP_LINE_COUNT, as NO_NETWORK_CARD_PRESENT, BRI_MODULE_PRESENT and PSTN_MODULE_PRESENT. Node IDs go into a new NodeConstants class in the util package, as LINE_SETTINGS_NODE, INCOMING_RINGING_NODE, PSTN_SETTINGS_NODE and PRI_ALTERNATE_ROUTING_NODE. An alternative is an enum, or a per-model private constant. Private constants would still duplicate the values across models. An enum would force changes to the int-returning isLineEquipped and the int-taking getBundle and findNodeOnModel. Plain int constants keep every signature and comparison exactly as it is.

The edge cases are about preserving semantics exactly. The "not equipped" test must stay an inequality against the zero value, so that any other non-zero code remains enabled with no tag. The PSTN tag in this model must still be tied to i==0, so each header gets at most one suffix. The constants must carry the same numeric values, or rows will silently change. I also have to update IncomingRingTableModel, PstnSettingsTableModel and AlternateRoutingTableModel consistently, and add the NodeConstants import where node IDs are used. While in PstnSettingsTableModel, I will rename the misleading indexMessage local, which actually holds the disabledByPri text, to disabledByPriText. Other callers of getBundle or isLineEquipped elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin the constant values (0, 1, 3 for equipment, 0 and 2 for bundles, and the four node IDs). It should also configure each model against a stub CpeEquipment that returns each equipment state. Then it can assert the resulting row headers carry the right PSTN or ISDN suffix, and that cell enablement matches what it was before the rename.